When an exchange rejects a buy or sell order for being under the market's minimum notional, the error shown to the user gives the pair's maximum quantity after the message. It should give the pair's minimum amount, so users know how much they need to trade.

In BuyOrderSubscriber, the error body is parsed as JSON and its "msg" field is checked. When it contains MIN_NOTIONAL, the localized operation_min_trade_error text is followed by " - " and ordersRepository.getMaxQuantity for the quote/base pair and market type. The PRICE_FILTER branch, by contrast, appends getMinQuantity. The message says the amount is below the minimum trade, so appending the maximum is simply the wrong lookup. The comment above the branches also describes the wrong behaviour and needs rewriting. I could merge the two branches, since both will append the same value. I'll keep them separate, because each still routes through its own message key.

SellOrderSubscriber has the identical MIN_NOTIONAL branch calling getMaxQuantity, so it gets the same correction. A test should place a too-small buy and then a too-small sell and check that both statuses read "The amount is below the minimum trade of this market - 0.00100000".